New & Hot never shows any category sections. The effect that should fill its category map with titles runs but does nothing, so the screen stays empty. When the screen opens, it should load its sections into that state so each category lists its titles.

Right now CategoryLoadEffect is a catch-all lambda. It implements ContentLambda, Callback, Function2 and Function3, and every invoke overload just returns Unit. New & Hot builds it with a state, a continuation and a kind, and runs it as a launched block. Kind 1 is supposed to be the loader, but nothing happens, so the map of SeriesCategory to titles in value0 is never filled. The same do-nothing pattern shows up in the sibling lambdas (TitleEffectBlock, TitleActions and others), which are being narrowed to the one shape they are actually used as.

I'll cut it down to TwoArgLambda, since a launched block is invoked with (scope, continuation). In that invoke I start a coroutine in the effect's scope through ur7.b, passing a HomeSectionsLoader built from the state cast to ds3. I don't await anything in the effect itself. The meaning of ur7.b's two null arguments is unclear and worth a look. The invoke doesn't branch on `number`, so every instance starts the loader; I should probably check that only kind 1 is ever built. A test should show that invoking the effect with a scope fills the state with sections.